The chat request screen's edit/normal mode observer is hard to read and maintain. It implements an interface with an unclear name, `g0`, and takes an untyped `Object` it must cast. Its null checks and missing-binding failures go through helpers with equally unclear names. It should be a plainly typed lifecycle observer of a Boolean, using the standard Kotlin runtime checks, so readers can tell what it listens to and how it fails. Visible behaviour must not change. The sibling request and new-message observers need the same treatment so the package stays consistent.

Today `ChatRequestStateObserver` implements `g0` and overrides `onChanged(Object)`. It casts the value to `Boolean`, then checks the fragment and the flag through `a0.l.b.f.i` and `a0.l.b.f.h`. In edit mode and normal mode it reads `fragment.binding` several times to toggle views, including hiding `emptyStateLayout`. Each read has its own null check, and a missing binding calls `a0.l.b.f.p("binding")` followed by `throw null`. What those helpers do is unclear from their names. From the arguments, "this$0", "it" and a property name, they are probably parameter, expression and uninitialized-property checks.

I am switching the class to `androidx.lifecycle.Observer<Boolean>` with `onChanged(Boolean)`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same message strings. I keep the existing `(Boolean) obj` cast even though it is now redundant, to keep this change mechanical. I also keep the nested per-read binding checks. That preserves the documented quirk that a binding lost midway leaves earlier view changes applied before throwing. Rewriting the flow into a single early check is tempting, but it would change that ordering.

The same conversion goes into `ChatRequestSelectionObserver`, `ChatRequestEditStateObserver` and the new-message observers. In the selection observer the view-model field `b` becomes `getRequests()`. That accessor probably needs adding or renaming on the view model, and any code that registers these observers against a LiveData still needs a look to confirm the types line up. Tests should feed true and false and assert the resulting visibilities. A null value should fail the `"it"` check. A null binding should raise an uninitialized-property error naming "binding" rather than fail silently.